The old view-model listener interfaces AnswerCorrectionChecker and ScoreResolver now belong with the rest of the legacy UI in the deprecated UI area, separate from the current UI code. This writing view model still imports them from the old listener package, so it needs to follow the move and keep compiling.

This view model extends BaseViewModel and refers to AnswerCorrectionChecker and ScoreResolver through imports from com.ef.core.engage.ui.viewmodels.listener. Those listener interfaces, along with AnswerStatus, AnswerResultObserver, ActivityViewModel and the activity screen interfaces, are moving under com.ef.core.engage.deprecatedui. That way the legacy UI is clearly split from the new one. Once they move, the old import paths no longer resolve. The fix here is only to point both imports at the deprecatedui listener package. Nothing in the class body changes, and BaseViewModel stays where it is.

I'm updating imports rather than leaving forwarding aliases in the old package. Aliases would keep the old namespace alive and work against the separation. Other callers need the same update, such as the gap-fill widget, its container and ModulePresenter. Anything else that still imports the old paths probably needs a look too. No behaviour changes, so the test is simply that the project compiles and existing writing-activity tests still pass.